The anime screen's header offers only a tracking button with a tracker count. To see or change where I am on a tracker I have to open the track sheet every time. The episode list heading shows only how many episodes there are and says nothing when the numbering skips episodes.

I want the header to show the bound tracker entry: its status, episodes seen (one press adds an episode, a long press takes one off), score, start and finish dates, and remove. I also want the heading to say how many episodes are missing. Common tracking updates then take one tap, and gaps in a source's list become visible.

Today the small layout of `AnimeScreen` passes the header a `content` slot that only renders `AnimeTrackingButton(trackingCount, onTrackingClicked)`. That button opens the track sheet, and the screen knows nothing about the tracked entry. The `episode-header` item is a bare `Text` showing either `no_episodes_error` or the `anime_num_episodes` plural for `state.episodes.size`. The list itself already computes gaps between adjacent episodes for its in-between items, but the heading never sums them.

To show the entry, the screen needs the data. I'll add `trackItem: TrackItem?` and `onTrackEpisodes: (Double) -> Unit` to `AnimeScreen` and thread both into `AnimeScreenSmallImpl`. Both get defaults, so existing callers still compile. The screen model side still has to supply the bound item and perform the update. That wiring lives elsewhere and needs a look.

The row itself is `AnimeActionRow`, reached through `AnimeInfoHeaderTrackLambda` invoked with `currentComposer`. `TagChip` already reaches its body the same way through `InfoHeaderLambda`. Calling `AnimeActionRow` directly would read more naturally. I'll stay with the lambda to match the surrounding code. The risk is the same in both cases: seven `Function0` callbacks of one type sit side by side, so a swap compiles but wires the wrong action, and I have to keep the order exactly as `AnimeActionRow` declares it.

The mapping is simple:
- `isTracked` is `trackingCount > 0`.
- `status` is the count.
- The date is the entry's `startDate` turned into an `Instant` only when it is above 0, so an unset 0 shows as no date rather than the epoch.
- Rating is on, and `rating` is `entry?.score`.
- `isDirty` is false for now.
- Increment calls `onTrackEpisodes(lastEpisodeSeen + 1)`.
- Decrement fires only when `lastEpisodeSeen >= 1`, so it never goes negative. A fractional value below 1 simply can't be decremented.
- Status, score, start, end, remove and the main button all open the track sheet, which already edits those values.
- With no entry, the episode callbacks do nothing.

Since `isDirty` is always false, fast repeated presses each compute from whatever `lastEpisodeSeen` the screen currently holds. If the tracker update lags, two presses probably send the same target. That is worth checking once the caller is wired.

For the heading, I'll sum `missingEpisodeCount` over `state.episodes.zipWithNext` and hand the total to `EpisodeHeader` through `HomeScreenTrackLambda`, with `enabled` false and a no-op click. `EpisodeHeader` keeps the old text, so the count and the empty message are unchanged. It adds an error-coloured `missing_episodes` line only when the sum is above 0. The sum depends on list order, and `missingEpisodeCount` has to handle whichever direction the episodes are sorted; I should confirm that. The `AnimeTrackingButton` import goes, and `TrackItem` and `Instant` come in.

Tests should pin down the following:
- Pressing the episode button calls `onTrackEpisodes` with one more than the current value.
- A long press at 0 calls nothing.
- A `startDate` of 0 yields no date.
- With no `trackItem`, only the tracking button renders.
- The heading shows the missing line only when numbers actually skip.
- The count in the missing line equals the sum over adjacent pairs.